The recommended "returning customer says" card in the follow feed cannot currently be filled from a recommendation bean in one step. The horizontal scroll view should take a recommendation feed and the card's position in the list, and show at most the allowed number of sayings. Each item must display the author, text, shop and products, and stay tied to its card for tracking.

Today the scroll view only knows how to create an item view, and it passes the scroll position into the FollowRecBackUserItemView constructor. That constructor argument is probably not the right place for it: the card's level in the feed, not the item index, is what the item needs for tracking. So I create items with a null second argument and move the level into explicit binding. The item view gets a bindData method that stores the level, the parent feed and the content bean. It fills the author icon, description and name plus the text from the saying, guarded against a null saying or authorInfo. It then sets up shop info and images.

On the scroll view side I add setupData taking the feed and level. It stores both in the existing feed and level fields and reads feed.feed.familiarRecommends. It calls setDatas with the full count but truncates the list to maxItems via subList when it is longer. I still need to check that setDatas handles a count larger than the list it receives, and that bindItemView forwards level and feed into bindData. A null familiarRecommends would throw here, so the calling code should guard against it or I should add a check. A test should cover lists below, at and above maxItems.